On an order's detail screen, the list of photographers who applied shows each row only as "摄影师" followed by a numeric photographer ID. Customers cannot tell the applicants apart, cannot see what they look like, and cannot see whether any of them is offering a discount. That discount matters when choosing, because it changes what the customer pays. Each row should show the photographer's nickname and avatar. When the photographer offers a discount, the row should also show it in the same words the payment screen uses, for example "提供30元优惠". When there is no offer, that line should stay empty.

Today onBindViewHolder in CameramanAdapter sets nameTv to "摄影师 " plus getPhotographerId() and does nothing else with the row apart from the selection mark and the click handling. The holder only knows nameTv and selectIv. So the applicant entry carries no human-facing data. I am adding nickName, headUrl and discount to AcceptableListBean so the server's values come through.

In the binding I take the bean once into a local variable. Then I set the name from getNickName(), load the avatar into a new head ImageView through ImageLoadUtils.loadImage, and fill a new discount TextView. The discount is a string. It can be null, empty or "0", and all three mean no offer, so I test with TextUtils.isEmpty plus an explicit "0" comparison. A "0" check alone would miss null. I set the text to "" in the no-offer case rather than leaving it unset, because recycled holders would otherwise show a previous row's offer. The wording "提供…元优惠" matches the payment screen, so the customer sees the same phrase in both places.

The item layout needs views with ids cameraman_discount_tv and cameraman_head_iv alongside the existing name and select views. I still need to check that the layout defines them. If a nickname is missing, the name line will simply be blank. I am accepting that rather than falling back to the ID. The selection behaviour stays as it is. A test should open an order with a bidder who offers 30 yuan and check that the first row reads "陈光" and "提供30元优惠". The test should also make sure the row still selects and then leads on to the charge.